Several comments in the game canvas code no longer match the code beside them, and the effect-shop listing loop uses the one-letter indices m and g, which make it hard to follow. One comment says a key of 6 is sent when the app is hidden, but the code changes state. Another names menuIndex where GameData.cursor is reset, another names nextShopSlot, and another names resetLevel. There is also a redundant null assignment just before a fresh array is created. This should be cleaned up so the source reads truthfully, with no change in behaviour.

The hide handler stores nextScreen in chestCount. Then, unless screenState is 17 or 18 or gameState is 13 or 14, it calls changeState(6). The comment above that call says "a key of 6 is sent," which misdescribes it. Nothing is sent as input; the game moves to state 6. In the switch further down, cases 5 and 9 set GameData.cursor to 0 and fall through to the default return, but the comment says they reset menuIndex. In the dialog code, the call after the last line is resetDialog(), yet the comment says resetLevel. Each of these comments points a reader at the wrong thing, so I'm correcting the wording to name what the code actually calls.

The effect-slot listing has the same issue. The comment refers to nextShopSlot returning -1, but the loop calls findFreeByteSlot. I'm fixing that name and renaming m to effectSlot and g to stockIndex. Those names say what each loop walks: the rows of Chaser.effectSlots and the entries of GameData.shopStock[9]. The stored byte becomes (byte) effectSlot, which is the same value as before. The comment about indices above 127 wrapping negative still holds, so it stays.

In the reset routine, eventFlags2 is set to null and then immediately reassigned to new byte[15]. The null assignment does nothing useful because nothing reads the field between the two lines. Removing it leaves the field in the same final state. I'm keeping the rest of that routine as it is.

I'm deliberately not changing any logic here. That means the state-6 guard, the fall-through, and the count kept in maxEquipIndex all stay as they are, and each rename stays local to its loop. No other file needs to change. Because behaviour is meant to be identical, a test would only confirm that nothing moved. Hiding the app from an ordinary state should still change to state 6 and store the screen in chestCount. Listing effects should still fill bufferBytes with the same slot indices and the same maxEquipIndex count. After a reset, eventFlags2 should be a 15-byte array.